Dimens2 only exposes alignments as upper-case constants such as CENTER and CENTER_VERTICALLY. Code written in the Compose style, which uses camel-case names like alignStart, alignTopStart, alignTop, alignCenter, alignCenterVertically and alignCenterHorizontally, cannot use them. These aliases are wanted so that such code can be ported with less friction.

Dimens2 is an abstract holder of public static final BiasAlignment constants. Each one forwards to a value in Alignments, for example CENTER, CENTER_VERTICALLY and CENTER_ROW. There are no lower-camel-case names, so callers who think in the align-prefixed style have to translate every name. I'll add six aliases: alignStart, alignTopStart, alignTop, alignCenter, alignCenterVertically and alignCenterHorizontally. Each points straight at the matching Alignments constant, START, TOP_START, TOP, CENTER, CENTER_VERTICALLY or CENTER_HORIZONTALLY, and none gets a new instance. Aliasing keeps identity, so alignCenter == CENTER holds. I'm not renaming the upper-case fields, because existing callers depend on them.

I should confirm that Alignments really defines START, TOP_START, TOP and CENTER_HORIZONTALLY; START and CENTER_HORIZONTALLY have no upper-case counterpart in Dimens2. A simple test should assert that each new field is the same reference as its Alignments source and that alignCenter is the same object as CENTER.